The fingerprint-reader test in MyAccountFragmentTest has to set up a fake fingerprint reader: hardware present and one fingerprint enrolled. The current setup does not reliably get a usable shadow of the FingerprintManager. Without that, the My account screen cannot be tested with a reader present.

Right now `fingerprintReader()` turns on `FEATURE_FINGERPRINT` through the package manager's shadow. It then gets the `FingerprintManager` system service and calls `shadowOf(fingerprints)` twice, once for `setIsHardwareDetected(true)` and once for `setDefaultFingerprints(1)`. The problem is probably that the statically imported `shadowOf` has no usable overload for `FingerprintManager` in the Robolectric version we build against, so those calls do not resolve cleanly. I'm not adding a helper or reworking the other setup. Instead I'll use `Shadow.extract(fingerprints)` and type the result as `ShadowFingerprintManager`. That relies on the generic extraction path, which works whatever `Shadows` happens to expose.

I'll extract once into a local `reader` rather than twice, which also reads better. The package-manager `shadowOf` call and the preferences clear stay as they are. This needs two new imports, `org.robolectric.shadow.api.Shadow` and `org.robolectric.shadows.ShadowFingerprintManager`. The test should still confirm that the app sees hardware as detected with one enrolled fingerprint when My account is opened. Whatever it asserts after the setup probably still needs a look once this compiles.